HomeActivity has a public field called adManager that actually holds the YesNoDialog shown in place of the ad flow when the pro menu item is tapped in Vietnam. The name misleads readers into thinking it manages ads. Rename it so it says what it holds.

In HomeMenuItemClick, when AppHelper.isVietnam is true, the code builds a YesNoDialog, stores it in homeActivity.adManager, calls initDialog, then reads the field back as a BaseDialog and shows it if non-null. In HomeActivity, the field is a nullable YesNoDialog marked @JvmField, so Java reaches it directly. The same field also gets hideAds() called on it when the pro state hides the toolbar item and frames. Nothing about it is an ad manager, so I am renaming it to proOfferDialog, which matches its role as the pro offer shown instead of ads.

This is a pure rename and behaviour stays the same. Keeping @JvmField means the Java caller switches to the new name without needing a getter. I update the declaration, the hideAds call site, and both uses in the click listener. Other references to adManager elsewhere in the project still need a search to be sure none are left. A test only needs to confirm that the Vietnam path still shows the dialog and that hideAds still runs on it.